The image preview download breaks when the server sends no content length. The progress math then divides by -1, and the error log call can itself fail when the exception has no message. The download should still complete in that case, just without progress updates. Failures should be logged with their stack trace so they can be diagnosed.

Right now the download task reads fileLength from connection.getContentLength(), which returns -1 when the server omits the length. Inside the read loop it computes (total*100)/fileLength for both publishProgress and a debug Log.d. With -1 that gives negative percentages, which the progress UI probably can't handle. In the catch block, Log.e("Error: ", e.getMessage()) passes a possibly null message as the log text, and that can throw from inside the handler, hiding the real failure.

I'll guard both progress calls with fileLength > 0. That skips reporting for a missing length and for a zero length, so no division by zero can happen either, while the bytes are still written to output. For logging, I'll switch to the overload that takes a fixed message plus the Throwable, so the stack trace gets recorded. I'll also update the comment about fileLength to mention the -1 case. A test should serve a response without Content-Length and check that the file is fully written, that no progress is published, and that a failing download logs without crashing.